The playback buffer size settings screen is out of step with the other playback settings fragments, which now share one vocabulary. It still uses the old click hook name, the old settings singleton, and a string-concat helper for its warnings. It also calls an icon setter whose name is unclear. If the base class dispatches clicks only through the shared hook, choosing a buffer size may not be saved at all. Please bring this screen in line with its siblings, keeping the same key-to-code mapping and the same highlighting of the current choice.

The fragment handles clicks in onPreferenceClicked. It maps each buffer-size key to a code through a switch, and with a null or unknown key it logs through AppLog.warn with StringConcat.concat and returns. For a known key it writes the code through SettingWriter.write with a PlaybackSettingSetter(22), then calls navigateBack. onCreatePreferences reads getPlayerBufferSize from AppSettings.INSTANCE. It walks the parallel prefsKeys and prefsValues arrays and sets each preference's icon through the unclearly named ᵨᵼⁱ method, passing checkmarkIcon(checked). It then focuses the matching key. The sibling fragments already override onPreferenceClick, read SettingsStore.INSTANCE, log through Logger with plain string concatenation, and use setIcon. If BaseSettingsFragment now dispatches only through onPreferenceClick, this screen's override probably no longer fires.

I am renaming the override to onPreferenceClick and switching both methods to SettingsStore.INSTANCE. Logging moves to Logger.warn with ordinary concatenation, like the other fragments. For the write I use Prefs.put, and after it cancelPendingJob. Icons go through setIcon with getSelectionIcon, and scrollToPreference replaces focusPreference. The comment beside prefsValues names the click method, so it changes with it. I keep both arrays, the mapping where position 0 is None with code 4, and the null-key early return exactly as they are. The comment before the write says the screen is left afterwards. I still need to check that cancelPendingJob matches that comment, or reword it.

A test should click each of the five keys and check that the matching code from prefsValues is stored. A null key should log a warning and store nothing. When the screen is built with each stored code, only the matching preference should get the selected icon and be scrolled to. A stored code outside 0 to 4 should leave every icon unselected.